The browsing test currently also checks the exit warning that appears when Back is pressed on the first page. Exit behaviour should have its own focused tests. The browsing test should cover only navigation, so each test fails for one clear reason.

Right now the browsing test in BrowseJobTest does more than navigate. After checking that the disabled forward button has no effect, it calls setCanGoBack(false) on the fake system and presses Back. It then asserts that getGoBackInvocations stays at 1 and that the latest toast shows R.string.ciicifjcedf. That mixes back navigation with the first-page exit warning. The warning, the exit dialog and the ad inside it are now covered in a separate exit test class, which checks the toast on a fresh home activity and also checks that the activity is not finishing.

So I remove the setCanGoBack(false) call and let the earlier back state stand. Back then probably just navigates again, so the count should reach 2. That pins the rule that Back with history calls goBack. The toast assertion moves out, which leaves the ShadowToast import unused, so I drop it. I keep the forward checks as they are.